The YunXin message-recall call always posts to a hardcoded vendor endpoint, so tests and other environments cannot point it at a stub or different server. The delete-message address should be configurable, while the current vendor endpoint stays the default when nothing is configured.

Today the delete path in YunXinImHelper builds its request with a literal vendor URL passed to buildPostRequest, then runs it through the injected httpClient and parses the JSON reply. Because that address is inlined, nothing in the environment can redirect it. The test suite is probably moving towards local stub servers for outside services (it already starts a local HttpServer for another dependency), so recall calls would otherwise reach the real vendor.

I'll add a Spring @Value field, delMsgUrl, bound to yunxin.delMsgUrl, whose default is the current URL, so deployments that set nothing keep the same behaviour. I'm keeping this narrow rather than making a whole base-URL setting, because only this one call needs redirecting for now. The request body, including type 7, stays the same. A test should set the property through a dynamic property source to a local stub, then check that the deletion request reaches the stub and that the reply is parsed.